The search-and-category screen picks out its network replies by bare integers: 24, 25, 48, 49, 12, 32 and 31. These same numbers appear in the service calls, in the onResponse branches and in several comments. Nothing ties a call to the branch that handles its reply. A typo or a reused number sends a reply to the wrong handler, or to no handler, and nothing warns about it. The ids should have readable, shared names that every call site and branch uses. The routing behaviour must not change. Other screens that route replies the same way should be handled the same way.

Each request in SearchAndCategory passes an integer to a SoCXOVolleyService method. Share now passes 24, schedule passes 25, the Facebook share update passes 48, the shortened URL passes 49, the search page passes 12, favourite toggling passes 32 and the scheduled-blurb status passes 31. onResponse then compares responseCode against the same literals in an if/else chain. Comments all over the class also refer to these codes, for example "the code 49 branch", "code 31" and "code 12 reply". Right now the only link between a request and its handler is that two literals happen to match.

That is the weak point. Suppose someone edits the number at the call site but not in the branch. The reply then falls through every branch and gets dropped, which for code 49 means the loader is never closed on success. The numbers also have to stay distinct across screens that share handling code. With raw ints it is hard to tell whether, say, 31 is already taken. I want one named set of ids in the core module's VolleyApiCalls package that every screen imports.

I could add private static final ints to each activity. That fixes readability, but each screen would define its own values, so nothing shared would guard against collisions. I could also turn the ids into an enum. The service methods and the OnNetWorkListener callback take and deliver plain ints, though, so an enum would force conversions at every call and every comparison. The cheapest option is a RequestId holder of int constants. It fits the existing signatures and lets the comparisons stay as ==. The constants must keep the exact current values: 24, 25, 48, 49, 12, 32 and 31 here. The same goes for 15 to 18, 62, 63 and 38 in the other screens, because whatever sits behind the service may still depend on them.

The names need to describe what each request does. I'll use SHARE_SOCIAL_MEDIA, SCHEDULE_SOCIAL_MEDIA, FB_SHARE_UPDATE_API, SHORTEN_URL, GET_BLURBS, TOGGLE_FAVOURITE and SCHEDULED_BLURB_STATUS for this screen. ScheduleList needs SCHEDULE_LIST, SHARE_NOW_SOCIAL_MEDIA, RESCHEDULE_SOCIAL_MEDIA and UNSCHEDULE. ShareByEmail needs SHARE_BY_EMAIL and GET_CONTACTS, and Splash needs APP_SETTINGS. The literal 50 in getBlurbs is a page size, not a request id, so it stays as it is. The comments that talk about "code 49" or "code 31" get rewritten to name the constant. Otherwise they would point at numbers that no longer appear in the code. Status values such as 1000 and 409 are response statuses, not request ids, and they stay as they are.

Besides this activity, the same rewrite goes into ScheduleList, ShareByEmail and Splash, so that no screen still compares against a bare id. I should also check whether any other listener in the project routes by these numbers. If one does, it should switch to the constants too, so the values have a single home.

For testing, the check I care about is that each RequestId constant keeps its old integer value, so routing cannot shift. A small unit test that asserts those values pins it down. A second check confirms that the ids in use are pairwise distinct. Beyond that, each flow should behave exactly as before. A Facebook share should still close the loader in the SHORTEN_URL branch and then call the update. A 409 error should still trigger the scheduled-status refresh.